The demo-mode picker screens (projects, tasks, users) can have rows, titles or other on-screen elements that overlap or sit on top of each other, and the tests never notice. They only click a row and check the result. The picker tests should also check that each picker's visible content is laid out without collisions, so that layout regressions show up in the suite instead of on a device.

Today the PickersTest cases build ProjectPickerActivity, TaskPickerActivity and UserPickerActivity with Robolectric. They click a row through clickRow and then assert on the result code and the returned intent. Nothing inspects the geometry, so a picker whose list rows or header overlap still passes. The other screen tests in this pass (org selection, project details, the home tab) are getting the same kind of check through a shared testutil helper, assertLaidApart, which takes a view tree. I want the pickers covered the same way, not with a one-off bounds check written inside this file.

I call the helper on each activity's root() after clickRow has run. At that point the list has loaded and been laid out, because the click only works on a row that is already there. Then I continue with the existing flow. For the project-to-task chain I check both pickers, each right after its own click and before the result is passed back. The user picker gets the same treatment. Each test should fail if any two visible views in that picker's tree overlap.